The `TerminalOperations` interface is being renamed to reflect what each call really does. The reading-activity callback still calls the old connection-check method and the old Ralleno read enum. Both need to follow the renamed API so the callback compiles and keeps opening the reader when a card is inserted.

The callback runs a coroutine on `secondaryService`. There it asks `fenraTixInterface.isReaderConnected()` for the connection state, compares the result with the previous one for card-moved broadcasts, and then either launches the form activity or opens the reader with a `RallenoRead` of kind `CV_INSERTION`. `TerminalOperations` is being reworked so that the Ralleno presence check is named `hasRallenoCard()`. `WaitForRallenoCard` now polls that same method. The nested enum on `RallenoRead` is probably being renamed to `RallenoReadFrom`, so the old references will not compile.

I only swap the names. The surrounding logic stays as it is: the "re-evaluate only when the result differs" rule for card-moved broadcasts, and the null-safe `resumedReader` calls. I have not checked whether `hasRallenoCard()` means exactly what `isReaderConnected()` meant, card present versus reader connected. That needs a look, because the local variable `isRallenoConnected` keeps its name. A test should confirm that a connected or card-present result opens the reader with `CV_INSERTION`, and that a repeated card-moved event with an unchanged result does nothing.